The stories pager records each position's fragment in two places. The comment there claims each entry is the fragment the adapter itself built, which is wrong when the pager brings back existing fragments. Track fragments in one place, and make the comment match what is actually stored.

Right now `getItem` puts its freshly built `StoryMediaViewFragment` into `registeredFragments`. Then `instantiateItem` puts whatever `super.instantiateItem` returns under the same position. When the fragment is newly built, that is the same object written twice. When the pager restores a fragment it already has, `getItem` is probably never called, so only the `instantiateItem` write happens. The comment in `getItem` ("the last fragment getItem built") therefore describes the wrong source.

I'll drop the write in `getItem` and keep the one in `instantiateItem`, because that one covers both the built and the restored case. I'll move the comment there and reword it to say the entry is the last fragment placed at that position, whichever way it got there. The stored values shouldn't change, since the fresh case already ended with the same object. `getItem` still sets `currentFragment`. A test should check that after a fresh build and after a restore, `registeredFragments` at each position holds the fragment the pager actually shows.